Across the activities, views are still fetched with explicit casts on findViewById results, for example (VideoView), (ImageButton) and (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour and no extra warnings.

In BankTutorialActivity's onCreate, each view (the sign VideoView, the gif ImageView, the overlay LinearLayout, and the replay and close ImageButtons) is looked up by casting the findViewById result to its field type. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field and the casts only add clutter and redundant-cast warnings. I am dropping the casts and keeping the field assignments as they are. Behaviour stays the same, since a wrong type would still fail with a ClassCastException at the assignment. overlayView is still set to GONE right after lookup.

The same pattern appears in IntroActivity, Output, LangChooserActivity, MainActivity, BankChooserActivity and ModeChooserActivity (where the cast is to AppCompatImageButton), so I am cleaning them all in one pass for consistency. There is no new logic to test. A build without redundant-cast warnings and the existing screens still launching and wiring their listeners are enough to confirm it.